Every screen test repeats the same device profile (411×891 dp, xxhdpi) on its own class. A new test that forgets it silently runs on a different screen and can behave differently. The profile should apply to all these tests by default.

Today JobPlaybackTest and a long list of siblings each carry their own class-level Robolectric `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` next to `@RunWith(AppTestRunner::class)`. The copies are identical, so the duplication buys nothing. It also leaves a trap: a new test class without the annotation would probably get Robolectric's default screen, and layout or map code could behave differently there. I want one source for the profile that every test run through AppTestRunner picks up.

So I'm dropping the per-class annotation and its `org.robolectric.annotation.Config` import from JobPlaybackTest and the other classes. The shared default still needs to be set, and I need to check where: probably AppTestRunner's default config or a robolectric.properties file. Any class that really needs another screen can still override it locally. To verify, I'll confirm that a test without the annotation reports the 411×891 dp xxhdpi configuration, and that the map and playback assertions still pass.